The name NavigationCallback is overloaded. It is used for small action objects built from this presenter with an int tag, and also elsewhere with a controller. It should instead mean only the navigation dependency the service graph hands out, with the order-flow actions kept separate, so readers and injection stop confusing them.

Right now openRouteOrMain passes a NavigationCallback built from (presenter, 0) into tryDispatch, next to a ResultCallback(presenter, 0). openMainScreen passes NavigationCallback(this, 1) to navigateOrShowAdjustment for Route3.TAXI_MAIN. The int probably picks which presenter action runs. ActionDescriptorHandler builds the same class name as (21, controller), so one name covers unrelated tag-dispatch objects with different constructor shapes. That clashes with NavigationCallback being the type the graph provides through navigationCallbackProvider and headerProvider. The cleanest fix is to give each use its own type rather than widen the injected class with more constructors. Here that type is a presenter-specific action class, and I keep the 0 and 1 tags exactly as they are.

Any other place that builds the old type with a presenter still needs a look. Tests should pin two things. First, a false result from tryDispatch still falls through to openMainScreen. Second, openMainScreen still targets TAXI_MAIN with the tag-1 action.